In the receiver chooser, tapping the whole-class option selects every teacher and parent, but the "(n/m)" counters in the teacher and parent section titles keep their old values. The screen then looks as if nothing was picked. Also, when sending a tips message fails in the IM SDK, the caller never hears about it, so the screen just stays open. Counters should match the selection right away, and failures should reach the caller.

Right now chooseOrUnClass sets the isChoose flag on every loaded teacher and parent, including teachers that are hidden in parent-only mode. It then only calls notifyDataSetChanged on both adapters. The comment above it even says the counters are not refreshed, so tv_title_teacher_num and tv_title_parent_num go stale after a whole-class toggle. I'll set both labels at the end of the method, using getTeacherChoose().size() over getNum(teacherList) and getParentChoose().size() over getNum(parentList). That is probably the same formula the per-item toggles use, which keeps the labels consistent no matter which path changed the selection. Counting after all flags are set, rather than adjusting by hand, also handles the hidden teachers correctly. The doc comment needs to say the counters are now refreshed.

In sendTipsMessage, the onError handler only logs the failure, and the callback fires on success alone. I'll forward the error with callBack.onError("", code, desc), guarded by a null check as the success path probably is, and update the comment to match. Whether each caller reacts well to onError still needs a look. A test should open the chooser from a class, tap llt_class, and assert that tv_title_parent_num reads "(2/2)" for a class with two parents. It should then confirm and check that the publish screen still shows the class as the receiver after cb_box is toggled twice.